The story-style viewer misbehaves in several ways. Holding a page to pause a video, then releasing, does not resume where it stopped, and the timer restarts from the beginning. Swiping to a page whose first item has not downloaded yet leaves the page half set up, with no spinner tied to the pending item. Images on a new page do not appear. The like button can crash once the playback index passes the downloaded items. The previous page's action bar is not hidden, and timers keep firing after the screen closes. Pause, resume, page changes and likes should all behave reliably.

Today the touch handler pauses by calling stopPlayback on videolyf and cancelling the CountDownTimer. On release it calls videolyf.resume() and timer.start(). stopPlayback releases the player, so resuming starts from scratch. start() on a CountDownTimer reruns the full duration, not what was left. The result is that the video and the progress both jump back to zero. I want a real pause. On hold I will save getCurrentPosition into stopPosition and call pause(). On release I will seekTo that position, start, and restart the countdown with startTimer(current_timer_value). I need to confirm that current_timer_value is kept current on each tick, so that it holds the remaining time and not the original length.

Next, the tag lookup that hides the layout_actions bar. It builds "myView" + viewpager.getCurrentItem() + 1. Java concatenates that left to right, so page 3 yields "myView31" and not "myView4". The lookup silently returns null and the bar never hides. Wrapping the addition in parentheses fixes it.

In onPageSelected the code takes downloaded_lyfs.get(0) unconditionally. The comment already admits that an empty list throws and the catch skips the rest of the setup. So a page whose content is still queued never shows its spinner. I will fall back to download_lyfs.get(0) when nothing is downloaded yet. That item's status should then reach the pending branch, which shows progressdownloading. In that branch I will also tag the spinner with the lyf id. That way the OnLyfDownloaded receiver can probably locate the right view when the download completes; I still need to check how the receiver matches views. The image branch sets visibility and the 5000 ms timer but never loads a bitmap, so I will add a loadBitmap call from the app image directory using getMedia_name. I will also reset isLyfeFromDonload to false on page change, so a flag left over from the previous page does not leak into the new one.

The playback routine further down mixes position and selected_pos. It checks position's downloaded_lyfs for emptiness and bounds index against selected_pos's list. Then it fetches from position's lists. When the adapter binds a neighbouring page, position differs from selected_pos, so the check and the fetch refer to different pages. That can either throw or play the wrong item. The shared index and the timer both belong to the selected page, so every access there should use selected_pos.

The like click uses the shared index against arr.get(position).downloaded_lyfs. Once playback has moved past the downloaded items, or the page has fewer items than the index, get(index) throws. The simplest fix is to add a bounds check to the existing connection condition, so the click does nothing when there is nothing valid to like. The existing comment notes that this uses the shared index on purpose, and I am leaving that behaviour as it is. Finally, onDestroy only unregisters the receiver. A running timer keeps ticking into a destroyed activity, so I will cancel it and set it to null first.

Tests should pin down several things. Holding and releasing mid-video should resume at the saved position, with the countdown continuing rather than restarting. Swiping to a page with only queued items should show the spinner without throwing. An image page should show its bitmap. The previous page's action bar should hide on swipe. Tapping like after the index runs past the downloaded items should not crash. Closing the screen during playback should stop further timer callbacks.